The measurement tests run under a bare Application instead of the app's own MyApplication. Anything that depends on what MyApplication sets up at start, such as the millimetre unit in pixels and the mark icons, is therefore missing under test, so touch tolerances given in millimetres cannot be checked. The tests should run with the real application start. The mark tests should also cover hit-testing of M-mode time cursors, meaning which cursor a nearby touch picks, and of overlapping text notes, meaning which note wins and gets selected. Both are touch behaviours users depend on and that nothing checks today.

Today MarkGroupTest, like the veterinary, obstetric and general measure tests, carries @Config(application = Application.class). Robolectric therefore starts a plain Application and never runs MyApplication. As long as USMarkView drew its own icons into cached bitmaps, that was enough. Now getMarkBitmap hands out the bitmaps MyApplication loads at start, and under a bare Application those would probably be missing. MyApplication.getMmUnitPx is set in the same start, and the DualCursorMeasure hit tolerance is expressed through it. So the Config override has to go from each of these test classes, letting Robolectric use the manifest's application. AppStartTest then checks that the application really is MyApplication and that the mm unit is positive.

For the new test I rely on the first draw of DualCursorMeasure. Per the test's own comment, it places the cursors a quarter of the 800-pixel width apart, at 300 and 500 judging by the touch points. With setPixelSpan(100) the cursor distance comes out as 200. I express touch offsets as 3 mm inside the tolerance rather than hard-coding pixels, because density varies. The comment in the test gives that tolerance as 4 mm. Each probe sits just inside one cursor, and the second cursor is checked first. I reset between probes so the anchor from one hit does not carry into the next. A touch at 400, midway and well outside the tolerance, must return null with no anchor.

For text notes, two overlapping MarkRect bounds share the region from 100 to 200. A touch there must pick the first note the group holds and mark only that one selected. A touch in the second note's own area picks the second, and a touch past both returns null. I assert the selected flags so the group's selection side effect is pinned down as well.